Tabbed windows built on BaseScreen5, such as BaseScreen7's bag view and MapScreen, have no window frame behind them. Setting the title id only records it and never opens the window at that width. The tab strip is placed at (4, 29), which is the top of the content area, so it collides with what the windows draw there. Tabbed windows should open at their width, draw a frame, and show their tabs in the frame's banner above the content.

Right now setTitleId only stores titleId. Nothing opens the window, even though the value is the window's width (BaseScreen7 passes 299, and GameMessageHandler opens itself the same way). BaseScreen7 then lays out its buttons from a window that was never opened at that size. layoutOptions builds the ButtonManager at (4, 29), the same origin the windows use for their content. drawContent draws only the tabBar, with no frame under it. So the fix has three parts: call openWindow(titleId) inside setTitleId, move the tab bar up to y = 3 so it sits in the banner, and draw the frame in drawContent before the tabs. I'll call drawFrame over x, y, width and height with an empty title, since the tabs take the title's place.

I'll keep the frame call inside the tabBar != null check. Windows without tabs (MailScreen, Forester, StorageScreen) probably already draw their own titled frame, and drawing a second one would double it. The ScheduleScreen case, where tabs.items is null, still gets count empty labels. A test should confirm that setTitleId sets the window's width before BaseScreen7 lays out its buttons, that the tabs start at (4, 3), and that the frame draws only when tabs exist. Subclasses that call openWindow themselves after setTitleId still need a look for double opening.